The emoji customization picker fragment carries a getPickerParams accessor, plus an import of LikeIconCustomizationPickerParams, that appear to be dead weight. The picker should keep working with that accessor and import gone, so the fragment holds only what it actually uses and is easier to maintain.

EmojiCustomizationPickerFragment is a DialogFragment whose onCreateDialog builds an empty AlertDialog from requireContext(). It also exposes getPickerParams, which reads a LikeIconCustomizationPickerParams parcelable from the arguments under the key "args_picker_params_model" and casts it. Within this class, onCreateDialog never calls it. If no caller elsewhere depends on it either, it is unused surface, and the import exists only to serve it. This fits a wider pruning pass: unused accessors on ECPPaymentRequest and the counting methods on ImpressionTracker are going away alongside it.

I am deleting the method and its import rather than deprecating them, because keeping an unused accessor only invites misuse of the argument key. Before I remove it, I need to search the project for getPickerParams callers, including any code that reads the arguments reflectively. Whatever puts the params into the arguments may then be redundant and still needs a look. A test should confirm that the fragment still creates its dialog and that the build compiles with no remaining references.